Some scanned codes that only look like a contact card, a calendar event or a WiFi network, but lack key parts, are not handled as plain text. A MECARD with no name, a VEVENT the parser rejects, a WIFI code with no SSID, or ordinary text that happens to mention YouTube should each open on the Text screen with the raw content shown unchanged. Separately, connecting to an open WiFi network (T:nopass) should join it without a password rather than configuring a WPA key.

In ActivityScanner, getContactDetail checks addressBookParsedResult for null before reading names and nicknames, and getCalender checks the result of VEventResultParser.parse for null. When zxing refuses the content, for example "MECARD:TEL:5551234;;" or a VEVENT with only a SUMMARY, that result is null, so the scan falls back to getTextData. Since the prefix routing already picked a type, each method hands the raw string to getTextData when the parsed result is null, so the user still gets the Text screen. Classifying strings more strictly before routing could hide prefixes we do handle. The WIFI case with no S field and the "Watch it on YouTube" phrase probably need similar fallbacks or tighter matching in the routing code, which I still need to look at.

The test work fits the existing table in QrScanTest: each new row gives the input, the type index 0, the label "Text", the view R.id.etTxt and the exact expected text. The multiline VEVENT row checks that newlines survive into the text view. For open networks I extend the WiFi connect test. After the HomeNet WPA join, a "WIFI:S:Cafe;T:nopass;;" scan and a click on wifiConnect should add a second configured network at index 1 with SSID "\"Cafe\"", a null preSharedKey and KeyMgmt.NONE set in allowedKeyManagement. I still need to check that the connect handler in ActivityQRShare branches on nopass, and change it if it doesn't.